The account screen's state stores the push-notification value as `PushSetting`. The push repository reports a `NotificationStatus`, and the account screen's push item should show that same value. Because the two types differ, the account view model cannot put the status it loads into the account state, and the screen cannot show the real notification status. The account state should hold the notification status exactly as the push side reports it. Everything else about the state and how it is copied should stay the same.

AccountUiState declares its `pushSetting` field as `PushSetting` from `app.push`. The same type appears in the constructor, in the static `copy` helper's parameter and in its local `pushSetting2`. The view model's load path needs to call `pushRepository.getNotificationStatus()` and store the result in `pushSetting`. That result is a `NotificationStatus`, so the state type has to match it. Otherwise the state cannot be built from what the repository returns. The Compose item that renders the push row also reads `m3.pushSetting`. It currently declares that value as a `PushSetting` imported from `app.settings`, which is not even the same package as the one this state class uses. That mismatch is a sign the two sides drifted apart.

I'll change the type to `NotificationStatus` everywhere in this class and keep the name `pushSetting`. The Compose lambda, the null check `j.e(pushSetting, "pushSetting")` and the new Kotlin named-argument `copy` extension all refer to that name, so renaming it would ripple further for no gain. I could instead add a conversion from `NotificationStatus` to `PushSetting` when loading. That would keep two types for one fact and force every reader to agree on the conversion, so I'd rather carry the status straight through.

The constructor's parameter order, which the class comment warns differs from field order, stays as it is. The `copy` mask bit 16 still selects `pushSetting`, and the non-null check on it stays, so a null status still fails fast. Outside this class, the Compose item lambda needs its import and local type switched to `app.push.NotificationStatus`. The Kotlin `copy` extension and the view model's `load()` must use the new type. Anything else that still refers to the `PushSetting` type probably needs a look.

A test should load the account with a stubbed push repository and check that `pushSetting` holds the exact `NotificationStatus` it returned. It should also call `copy` with a mask that leaves bit 16 set and confirm the status is kept. Finally, it should call `copy` with bit 16 cleared and confirm the passed status replaces it.